The looping pager misbehaves in several ways. Each call to setAdapter leaves the previous adapter still wired to the view and stacks another page change listener, so swapping adapters duplicates callbacks. When the adapter drops to no items the pager is never told, which ViewPager does not tolerate. When scrolling right, the indicator keeps being updated from a stale offset. The auto-scroll timer also keeps running while the view is off screen. Swapping adapters should be clean, emptying the data should be handled, the indicator should track right scrolls correctly, and auto-scroll should pause while detached.

Right now setAdapter creates a fresh LoopPagerObserver and a fresh CompoundPageChangeListener on every call and never unhooks the old ones. The old adapter keeps calling dataSetChanged, and every page event reaches the indicator once per earlier call. The fix is one observer and one listener held as fields. On a later call I unregister the observer from the previous adapter before registering it on the new one. I also remove the listener before adding it again, so exactly one copy stays attached. Making callers promise to call setAdapter only once would not work, because the existing doc comment already admits each call adds another pair.

In the scroll callback, the first branch stores positionOffset in lastValue, but the "turn to right" branch calls indicator.onScroll without storing it. lastValue therefore stays at an older, smaller value, and later comparisons run against that stale number. Storing the offset there too fixes it. In dataSetChanged, the guard adapter.getCount() > 0 skips wrapper.notifyDataSetChanged() when the data empties. ViewPager probably complains when its adapter's count changes without a notify, so the wrapper has to hear about every change, the empty one included. I still need to check that the wrapper's count and position mapping cope with zero items.

For the timer, I cancel it in onDetachedFromWindow and start it in onAttachedToWindow, in both cases only when it is non-null. I need to check whether starting it on attach conflicts with code that already starts it when auto-scroll is configured, so that it is not started twice. Tests should pin down that calling setAdapter twice gives a single listener, that a change on the old adapter no longer reaches the view, that emptying the adapter does not throw, that a rising series of right offsets reports the direction correctly, and that detaching stops the auto-scroll.